The sign-in screen's state object reports the wrong values. Its title shows the subtitle's text and the subtitle shows the title's. Its active, selected and focused flags are each taken from a different flag. Anything that observes this state gets mixed-up data. Each property should report its own value.

In SignInFragment, SignInState is a ViewModel that implements ObservableState and has no state of its own. Every override delegates to a helper in ObservableState.DefaultImpls, but several of them call the wrong helper. getTitleText returns getSubtitleText, and getSubtitleText returns getTitleText. The three booleans form a cycle: isActive reads isFocused, isSelected reads isActive, and isFocused reads isSelected. The class comment even calls the pairing intentional. I am fixing each override to call its same-named helper and rewording the comment to say so. I am not dropping the overrides to rely on the interface defaults, because the explicit delegation appears to be the pattern the code follows.

CallAssistantFragment has the same cycle among active, selected and focused, and the same wrong subtitle. I am fixing it alongside this one. Other ObservableState implementations probably share the pattern and still need a look. The overrides I don't touch stay as they are. A test should build SignInState and check that each flow emits the same values as its own DefaultImpls helper, so that a swap can't come back unnoticed.